The settings helper `AppUtils` lives in the `utils` package and uses terse accessor names such as `getInt`. That makes it hard to tell that these calls read stored settings. Callers like `TaskRunnable` should use the consolidated `app.util` helper, whose names state that they read settings, and must keep sending the same "is_in" value.

`TaskRunnable` imports `AppUtils` from `utils` and builds its post data with `AppUtils.getInt("is_in", 0)`. That value is the stored "is_in" setting, defaulting to 0. It is sent as a string next to "target" and "target_id". The helper is moving to `app.util`, and its accessors are being renamed so they name the settings store: `getIntSetting`, `getBooleanSetting`, `setBooleanSetting`, `setIntSetting`, plus `isUnavailable` and `formatCount`. The other fragments are being moved the same way.

I am not keeping a forwarding alias under the old package. A single helper with clear names is what is wanted, and two copies would drift apart. In this file the job is only to swap the import and rename one call. The key and the default of 0 stay the same, so the request body should not change. A test should check that "is_in" is posted as the stored integer, and as "0" when nothing has been saved. The remaining callers of the old package still need a look so nothing is left pointing at `utils.AppUtils`.